If the user leaves the automatic registration authorization screen during the three seconds after it starts, the delayed work still runs. It hides loading and may try to show result dialogs for a screen that is gone. That can crash or leave a stuck loading indicator. The delayed work should stop when the screen is destroyed, and the loading indicator should not stay visible.

Right now the activity starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits three seconds and then calls YUtils.hideLoading(). After that it acts on the result code, "1" for the slider and "2" for the SMS code, and shows dialogs. GlobalScope is not tied to the activity, so this keeps running after the activity is destroyed. Building a dialog on a finished activity probably throws a window-leak or bad-token error. Moving to lifecycleScope would be the cleaner fix, but I'm not sure the base class provides it. The smallest change is to store the Job in a field and cancel it in onDestroy.

There is one edge case. If the screen closes before the delay ends, the coroutine's own hideLoading never runs, and the indicator could stay on screen. So in onDestroy I call hideLoading only when the job is still active, and then cancel it. If the job already finished, it has hidden loading itself. A test should finish the activity within three seconds and check two things: no dialog appears and loading is hidden. A normal run past the delay should behave exactly as before.